Right after the applied withholding tax list presenter is created, its current check id and applied withholding tax code can still be empty. An action taken straight away then acts on no check at all. Both fields should reflect the current check as soon as the presenter exists, and the exemption tax list presenter should behave the same way.

In init, the presenter launches a coroutine on presenterViewCoroutineScope that collects CheckEventReceiver.stateFlow with collectLatest and copies the check id and withholdingTaxCode into fields. A plain launch only queues the coroutine, probably on the main dispatcher, so nothing is assigned until the looper runs. The comment above init promises callers can read the fields without waiting, and that promise does not hold today. Starting the coroutine with CoroutineStart.UNDISPATCHED runs it inline until its first suspension. A StateFlow hands its current value to a new collector at once, so the first assignment happens before the constructor returns.

collectLatest would undo that, because it runs each value through an internal buffer and child coroutine, so the first value probably would not arrive inline. The block never suspends, so there is nothing for collectLatest to cancel anyway, and plain collect is the right choice. AppliedExemptionTaxListPresenter already uses collect and only needs the same start mode. A test should build the presenter while a check is open and, without idling the looper, confirm the removal acts on that check's id.